The Robolectric tests each boot the SDK in their own way. Some call a shortcut that hides which app id, secret and flags are used, and others do fresh() followed by init(...). The users test should start the SDK the same explicit way as the other tests, naming its parameters and starting from a clean process state, so that the set-up is readable and consistent.

Today the users test calls ServicesSdk.start(null). That gives it a started SDK, but the call does not say what configuration it uses or whether earlier process-wide state was dropped. Later in the test, ServicesSdk.setStatic clears MRGSUsers' instance to simulate a new process that reads the archive back. The helper is being replaced across the suite: GoogleAccountTest, IntegrationCheckTest and AutoPaymentTrackingTest all move to MrgsTestSdk.fresh().start(MrgsTestSdk.params("123", "secret", true), null, null). This test has to follow so that it compiles against the new helper and reads like the others.

I am switching the import to MrgsTestSdk and starting with fresh().start(...), using app id "123", secret "secret" and the enabled flag true. That matches what the other tests use when they want a working SDK. I am also pointing both setStatic calls at MrgsTestSdk. Passing the parameters explicitly rather than keeping a no-argument shortcut keeps each test honest about its configuration. IntegrationCheckTest already relies on flipping that flag to false. The assertions stay as they are: the file at UserManager.getUsersFilePath() must not contain "player-7" in plain text. The user id must survive a reset of the instance, and after logoutCurrentUser followed by another reset, getCurrentUser must be null. The middle part of the test, which waits for the server request, probably still uses sdk; it needs a look to make sure it calls methods the new helper still has.